In the ringtone list adapters, getView names its inflated row "View", which shadows the View type and makes the method hard to read. The local should get an ordinary descriptive name. Behaviour must stay exactly the same. The same cleanup is wanted in the string list adapter.

In RingtoneAdapter.getView, a local variable called View holds the inflated ringtone_view layout. It shares its name with its own type, so reading View.findViewById looks at first like a static call on the class. The method looks up txtRingtone and txtfilepath on it, fills them from names and paths at index, and returns it. StringAdapter.getView has the same pattern with only txtRingtone. I'm renaming the local to row in both methods and using it for every lookup and for the return. This is purely a naming fix. The method still ignores convertView, inflates with a null root, and keeps overwriting the nameView and pathView fields. The existing comment already describes the ignored convertView and the overwritten fields, and I'm deliberately not changing those behaviours here.

The rename reaches only the inflate, findViewById and return within each getView, so no other code should be affected. The click handlers that read txtRingtone back probably only depend on the view id, but that is still worth a quick check. A test should confirm that each row still shows the right name, and the right path for ringtones, at a given index.